The database class and its implementation disagree on how DAOs are exposed. The implementation overrides `archiveDao`, `dlGameDao` and `cheatDao` as properties, while the base declares `getXxxDao()` functions, and callers use `dlGameDao()`. The database layer should build and hand out its DAOs under one consistent set of accessor names.

Right now `XjDb` declares abstract `getDlGameDao()`, `getArchiveDao()` and `getCheatDao()`. `XjDb_Impl` instead overrides vals named `archiveDao`, `dlGameDao` and `cheatDao`. Those overrides match nothing in the base, and the abstract getters stay unimplemented. Callers such as `ApkEmulator` already write `getDatabase().dlGameDao()`. I could keep the `get` prefix and fix every caller, or switch everything to Kotlin properties. Plain functions named `dlGameDao()` and so on fit the existing call sites and the usual Room accessor style best. So I rename the abstract functions and make the implementation override them as functions. The lazy holders stay as they are, so each DAO is still created once and reused. There is still no CheatOption DAO accessor, and I leave that alone.

While in `ApkEmulator`, I see that the failed-download cleanup calls `getByGameId` when it means to delete, so the stale row survives. It should call `deleteByGameId`. A Robolectric test should build the real database and go through `dlGameDao()`. It should check insert, lookup by game id and by source, `count`, `updateEmuCore`, and that `deleteByGameId` actually removes the row.